When the ad configuration string is malformed JSON, parsing it in AdConfigUtils.parserString throws and can crash the launcher. A bad or corrupted config should instead be treated like a missing one, so callers get no config rather than an exception.

Right now parserString returns null for an empty string, and otherwise hands the text straight to Gson's fromJson with AdConfig.class. If the string is not valid JSON or does not match the expected shape, Gson throws, and nothing here catches it. The config probably comes from a server or from storage, so a truncated or garbled value is plausible. Callers already have to deal with null for an empty input, so returning null for unparseable input fits the existing contract and needs no new handling from them.

I'll wrap the parse in a try and catch JsonParseException, which is the common parent of Gson's syntax and mapping errors, rather than catching every Exception. That way unrelated bugs still surface. Callers such as supportConfig still need a look to confirm they handle a null AdConfig. A test should pin down three cases: empty input gives null, malformed JSON gives null without throwing, and valid JSON still yields a populated AdConfig.